The service-running check in ActionPresendReceiver downcasts the result of getRunningServices to ArrayList and calls a redundant toString on a String. The cast relies on an implementation detail of the framework, which may return some other List type. The check should work with whatever List comes back, and keep the same behaviour otherwise.

Today the receiver asks ActivityManager for up to 30 running services, casts the result to ArrayList<RunningServiceInfo>, and loops over it. For each entry it compares service.getClassName() with MyReceiveMessageService's class name and returns true on a match. The declared return type of getRunningServices is List, so the cast to ArrayList only adds risk. If the framework ever returns a different List implementation, the cast throws ClassCastException inside the broadcast receiver. The toString() on getClassName() is a no-op because it already returns a String.

I will declare the variable as List, drop the cast, and swap the java.util.ArrayList import for java.util.List. I will also remove the extra toString(). Everything else stays as it is: the limit of 30, the indexed loop, the equals comparison, and the return of true on a match. I am keeping the change small rather than rewriting the lookup. A test should confirm the check still returns true when MyReceiveMessageService is in the list and does not return true when it is not.